The insight rule classes read their rule IDs from the shared `RuleId` enum in two different ways. Bucket 3 and Bucket 4 rules use one property, while the non-IMU Bucket 3 rules and the bucket use cases use another. The rule classes also disagree on whether `fetchConditions` returns a mutable or a read-only list. This makes the enum hard to change safely and makes the rule classes look inconsistent. All callers should get a rule's ID the same way, and `fetchConditions` should have the same read-only return type everywhere. Matching behaviour must not change.

Each nested rule class here, from `PressureApplied6Rule` through `PerfectBrushingRule`, extends `ConditionalRule<String, SessionDataWithSummary>`. It passes a name string, `String::class.java`, and `RuleId.X.value` as the rule ID. Its `fetchConditions` override is declared to return `MutableList<SessionDataWithSummary>` and simply hands back `argumentProvider.items`. Elsewhere the same enum is read through `.id`: the non-IMU jaw rules, `Bucket3RulesUseCase` and `Bucket4RulesUseCase` all do this. `Bucket4Rules` uses `.value`, like this file. So one enum is read through two properties, and it isn't obvious from a call site which one is the canonical ID string.

I want one accessor on `RuleId`, `identifier()`, and every consumer should go through it. I could keep `.id` and convert the `.value` callers, or the reverse. A named function is better because it is one entry point that the enum controls. Once nothing reads `.id` or `.value` directly, the backing fields can change without touching every rule. This file is one of several that move together. The Bucket 4 rules, the non-IMU rules and the two use cases all switch to `identifier()`. The enum itself also needs the new function, and any remaining readers of `.id` or `.value` elsewhere in the project still need a search.

Before switching, I have to confirm that `identifier()` returns exactly the string each call site used to get. Today some sites read `.value` and others read `.id`. If those two properties ever held different strings for the same entry, then a single accessor would silently change which content is fetched for either the `.value` users or the `.id` users. That needs a look at the enum definition before I rely on the switch being neutral.

The return-type change on `fetchConditions` is there for consistency. The non-IMU rules already declare `List<SessionDataWithSummary>`. These rules only return the provider's items and never mutate them. Narrowing the declared type to `List` says that honestly, and it probably means the base `ConditionalRule` signature now expects `List`, so these overrides have to follow. The `matches` overrides still take `MutableList<SessionDataWithSummary>` and I'm leaving them that way. How the base class gets from the fetched list to that argument is worth checking, so that nothing now relies on a cast.

The matching logic stays exactly as it is. `PressureApplied6Rule` and `PressureApplied2Rule` still delegate to `PelveRixScoreRules.pressureApplied` with 6 and 2. The scrubbing and coverage pairs do the same with their own helpers. `BrushedLessThan1MinRule` still looks only at the first session: it returns false for an empty list and matches when `duration <= 60`, so exactly 60 counts. `PerfectBrushingRule` still returns true unconditionally, even for an empty list. The rule names passed as the first constructor argument don't change either.

Tests should pin down that each rule's ID after construction equals the string previously produced for that enum entry. That covers the eight rules in this file, plus the Bucket 4 and non-IMU rules and the use-case content IDs for the default, no-session and scrubbing cards. They should also check that `fetchConditions` returns the provider's items unchanged. Finally, they should keep the existing boundary behaviour covered: an empty list and a duration of exactly 60 for `BrushedLessThan1MinRule`, and an empty list for `PerfectBrushingRule`.